The no-argument callbacks that ComposeWrapper accepts and later casts back out of its slots are typed as the project's own `functions.Action0`. The rest of the UI code is moving to Kotlin's standard `kotlin.jvm.functions.Function0` for these click and confirm lambdas. That includes ScreenContent2, DispatchAction, ParallelRequestAction, ScaledOpacityAction and ResumeReportAction. As long as ComposeWrapper still expects the old type, callers cannot hand it the same lambdas, and the casts inside it will not line up with what is stored. ComposeWrapper should accept and pass on standard Kotlin zero-argument functions in every kind that takes a click action.

ComposeWrapper is one `functions.Callback2` implementation that switches on an int `kind`. Each kind stores its inputs in the generic slots `first` through `fifth`. When invoked, it casts those slots back to concrete types and forwards them to a composable. Several kinds carry parameterless actions. Kind 0 and kinds 7 and 9 read a primary action from `fifth` and a secondary one from `first`. Kind 5 keeps its action in `fifth` and its item in `first`. Kind 8 keeps a single action in `fifth`. All of these are declared and cast as `functions.Action0`. The constructors for kinds 5, 8 and the shared 7/9 constructor take `Action0` parameters.

The need comes from the neighbouring classes. ScreenContent2, DispatchAction, ParallelRequestAction, ScaledOpacityAction and ResumeReportAction now declare their click, dismiss and confirm callbacks as `kotlin.jvm.functions.Function0`. ScreenContent2 also passes a `Function0` into `ScreenKt.ScreenContent`, which suggests the composables that ComposeWrapper forwards to probably take `Function0` too. If ComposeWrapper keeps `Action0`, one of two things happens. Callers must convert or wrap their lambdas, or the casts out of the slots fail at runtime when a `Function0` was stored. Since the slots are plain `Object`s, the compiler cannot catch that mismatch. It only surfaces as a `ClassCastException` when the composable is invoked.

I could put a small adapter between the two types, either wrapping a `Function0` as an `Action0` at construction or the reverse when reading. That keeps two callback vocabularies alive and adds an allocation per wrapper. It also leaves the cast sites type-unsafe in a new way. Switching the declared type everywhere is simpler, and it matches what the other files are doing. This file already refers to types with package prefixes such as `functions.Callback1`, `ui.Modifier` and `layout.Modifier`, so I will write `kotlin.jvm.functions.Function0` fully qualified rather than add an import. That keeps the style consistent and avoids any confusion with the `functions` package prefix used for the remaining types. ComposeWrapper still implements `functions.Callback2`, and `functions.Callback1` stays as the callback type for kinds 7 and 9. Only the zero-argument action type changes.

The edge cases are about slot layout, not behaviour. Each cast has to match what the constructor wrote. Kind 5 stores the item in `first` and the action in `fifth`. Per the constructor comment, that is the reverse of kind 4, which reads the item from `fifth`. So I must not touch kind 4's cast of `fifth` unless it is really an action. The 7/9 constructor takes only a general `ViewModel`, and the downstream casts to `ListViewModel` or `ItemsViewModel` are unaffected. Kind 0's constructor lies outside the hunks I am editing. It still needs a look to confirm that it is also declared with `Function0`, or its cast would diverge.

Beyond this file, every call site that constructs a ComposeWrapper with an `Action0` has to pass a `Function0` instead. The `Action0` type itself should be checked for any remaining users before anyone considers retiring it. The target composables need their signatures confirmed, so that what ComposeWrapper forwards really matches.

A test should build a wrapper for kinds 0, 5, 7, 8 and 9 with `Function0` lambdas and invoke it with a composer and change flags. It should check that no cast fails and that the expected action reaches the composable. For the two-action kinds, it should check that primary and secondary end up in the right positions.